In FfmpegProgress there is small lint-level noise. A stray semicolon ends the progress counter initialisation in executeWithProgress. hasReceivedStatistics puts its result in a throwaway local before returning it. This should be tidied so the file reads like idiomatic Kotlin and no longer triggers style warnings, with no change in behaviour.

In executeWithProgress, `var perc = 0L;` carries a trailing semicolon. Kotlin does not need it, and linters flag it. In hasReceivedStatistics, the check `Config.getLastReceivedStatistics().time != 0` is stored in `v` and then wrapped by `Flowable.just(v)`. The local adds nothing, so I will drop the semicolon and return `Flowable.just(...)` with the comparison written inline. The comparison is the same expression, and it is still evaluated once, eagerly, when the method is called, not when the flowable is subscribed. Callers therefore see the same value.

This is the same cleanup pass going on elsewhere in the project: redundant locals folded into return expressions, a shadowing `packageManager` local removed, and needless parentheses around `supportActionBar` dropped. Nothing else in this file needs to change. No new test is needed, because behaviour is identical. Any existing tests of hasReceivedStatistics should keep passing unchanged.